Our dialogs that extend AbsBaseCircleDialog configure corner radius, background colour and view creation through opaque one-letter calls (t, l, a). These are hard to read and maintain. The dialogs should use the library's descriptive method names, with the same behaviour: radius 10 and opaque white.

DialogExit's newInstance sets a radius of 10 and an opaque white background through calls named t and l. It builds its view by overriding a(Context, LayoutInflater, ViewGroup). That override inflates dialog_exit and wires tvClickNo to onCancel and tvClickYes to onConfirm. The same single-letter calls appear in DialogHttp, DialogCancel, DialogHintStreet, DialogHintLogin2, DialogHintLogout, PublicDialog, DialogVipHint132 and StyleDialog. StyleDialog also posts events through an unclear c_2.c().l(...) call, which should become EventBus.getDefault().post(...). I'll use setRadius, setBackgroundColor and createView across the board, rather than adding local wrapper methods around the cryptic names.

The values stay as they are: 10 and #ffffff here, 12 in StyleDialog, a transparent background in DialogVipHint132. The inflate and listener wiring don't change. The @Override on createView must match the base class signature exactly, or DialogExit won't compile. Every subclass has to move together, and I should look for any other callers of the old names. A test should check that DialogExit still shows with its white rounded background and that both buttons still reach their handlers.